The gallery admin tests are harder to write than they should be. To act on an item in a list, say editing or deleting a photo, video, file or category, a test has to name the exact text view that holds that row's title, and that view differs on every screen. Picking a file to upload also forces a test to supply a name and raw bytes together at the moment of picking. I'd like a test to find a row just by the text it shows, and to pick a prepared file the way a user would. The tests should then read closer to what a person does on screen, and the same approach should carry over to the event admin tests.

Today each gallery test reaches a row through inRow, passing the list screen, the id of the title view, the title text and the id of the button to press. The deleted helper at the bottom of the class passes the same four things through, so its callers carry a title view id as well. That id is different on every screen: tvTitlePhotoDetail, tvTitleVideoDetail and tvTitleFileDetail for the three item lists, tvTitlePhoto for the category list. In EventListActivityTest it is tvTitleEvent. The test author has to look up a layout detail that says nothing about what the user does. A person finds the row by its title and taps a button in it.

I want a shared base-class helper that takes the list screen and a piece of text and returns the row view that shows that text. The call site then looks up the button id on that row and clicks it. This does more than drop one argument. The helper hands back a view instead of doing the click itself, so a later test can read another field from the same row or check a button's state. A combined find-and-click helper would keep us adding one variant per action. Following that, deleted needs only the list, the title and the delete button id, and its body finds the row the same way.

File picking has the same coupling. pickFile currently takes the screen, a file name and the bytes, so writing the file and choosing it are one step. I'll split them. A helper in the base class writes the bytes to a temporary file under the given name, and pickFile takes that file. The upload tests keep their names and contents unchanged: "foto.png" with png() and "notulen.pdf" with PDF. PDF probably belongs in the base class now so the event tests can use it too. This split lets a test prepare a file once, or pick one it made some other way, without a new pickFile overload.

The text match must be exact. The category test renames "Reuni 2020" to "Reuni Akbar 2020" and then deletes by the new name. A substring match could land on the wrong row whenever one title contains another. In the event test, "Reuni Akbar" sits next to "Temu kangen" and then "Temu kangen angkatan". That is another reason to compare whole strings. If no row shows the text, the helper should fail with a clear message rather than return null, because a null would surface as a confusing NullPointerException at the findViewById call. It should probably also wait for the list to load, the way inRow presumably does now. That needs checking before inRow is removed.

Other call sites have to move at the same time. EventListActivityTest uses inRow for edit and delete and pickFile with a name and bytes, so it switches to the new row lookup and file helper. EventAlumniTest's private helpers go too: its start method and its own pager-turning selectTab give way to base-class pieces such as showPage, api() and the book field. Anything else still calling inRow or the old pickFile signature needs a search before those are deleted.

The existing gallery and event tests are the check that nothing changed. Photo, video and file each get created, edited, seen in the gallery and deleted. The category gets renamed and deleted, with the store assertions unchanged. If a row lookup found the wrong row, the later store.first and texts assertions would catch it. A case worth adding to the helper's tests is two rows whose titles share a prefix, to confirm that the exact match picks the right one.